Selecting a department and group on the user profile screens goes through bean fields with odd lower-first names such as dEPARTMENTID and cLASSID. These no longer match the bean classes, whose properties are now named exactly like the server's uppercase keys. The department screen should be brought in line so that it compiles, highlights the user's current department, and forwards the right department id and group info as before.

Today UserDepartmentActivity reads mUserGroupInfoBean?.dEPARTMENTID to mark the current department in RvDepatmentAdapter. It puts bean.cLASSID into the "depatment_id" extra, and it compares the two to decide whether to forward "group_info". Those accessor names probably come from bean properties that are now being renamed to the uppercase keys (DEPARTMENTID, CLASSID), so the old references break. The fix here is purely a rename at each use. I keep the null fallbacks to "" and the equality check that limits forwarding group_info to the user's own department, so behaviour stays the same.

The same rename has to happen wherever these beans are touched. UserGroupActivity uses CLASSID and USERID, UserInfoActivity uses DEPARTMENTID, COMPANY, ID and POST, and the order and product fragments switch to direct property access. A check should confirm that the current department is still highlighted, and that group_info reaches UserGroupActivity only when DEPARTMENTID equals the tapped CLASSID. With no group_info extra, the current department id is an empty string.